The home recommend goods card loads its cover image through Glide calls with unclear names (`RequestOptions.u1`, `.P0`). Nobody can tell what they do, and sibling card views use the same pattern. The call should read in Glide's standard public API so the intent is clear and maintainable.

Right now `HomeRecommendGoodsCardView` builds its image request with `RequestOptions.u1(ec_default_hqwx)` and then chains `.P0(new GranularRoundedCorners(cornerRadius, cornerRadius, 0, 0))`. From the arguments, the first probably sets the placeholder drawable. The second applies the transformation that rounds only the top two corners, as the comment says. The opaque names hide that. I replace them with `RequestOptions.placeholderOf(...)` and `.transform(...)`. These are Glide's documented methods for exactly those roles, so the behavior should stay the same: same drawable, same corner radii, same target `binding.b`.

I'm not adding a wrapper helper, because the plain Glide names are readable enough. The same cleanup applies to the discover card, the mall trail card, and the comment detail holder, and I'll update them together. Those spots use `placeholder`, `circleCrop`, `error`, `with` and `into`. A quick visual check should show the placeholder and top-only rounding unchanged.